When the NOTAM server cannot be reached, the NOTAM page shows nothing rather than an error. This happens with both the U.S. FAA and the SIA France sources, so users cannot tell "no NOTAMs" from "download failed". The page should show "An error occurred." in that case. Two FAA parsing problems also need fixing. A NOTAM marked WIE whose creation time cannot be read should still be kept. A 12-digit date followed by a suffix such as a time zone ("202403011200 EST") should be read as yyyyMMddHHmm.

In getReport, the IOException catch logs the exception, prints the stack trace and returns a new empty HashMap. The task is never told, so the caller cannot tell a failed download from an empty result. The fix is to call task.setError with a new AirportsError before returning the empty map, matching how parse failures already flag error code 3 on the task. The SIA connection has the same silent catch and needs the same call. In the download task, the connection should be disconnected in a finally block, with c starting as null, so that an exception does not skip the disconnect.

For the validity dates, "WIE" currently takes creationDate directly. When the CREATED line does not parse, creationDate is probably null. The NOTAM then gets a null start date and is probably lost later, when its dates are checked against now and notamHours. Falling back to the current time fits the meaning of "with immediate effect", and it is better than dropping the block or failing the parse. The 12-digit check uses String.matches with "^[0-9]{12}", but matches() needs the whole string to match. So "202403011200 EST" never matches and is read in the 10-digit form. Adding ".*" keeps the twelve-digit prefix test and allows trailing text.

Tests should point the server at an unreachable address and check that "An error occurred." appears on the NOTAM page for both sources. A second test should feed a PilotWeb page with "B) WIE" and an unreadable CREATED value, and check that the E field is still returned for the airport.